The view-binding class for the introduction screen, like its sibling binding classes, looks up its views through a helper package with unclear names (`f1.c_2`, with methods `a`, `b` and `c`). It should rely on the binding library's own runtime helpers. That makes the bindings readable, consistent with the rest of the project and easy to maintain. Binding behaviour must stay exactly as it is.

Today the `IntroductionFragment_ViewBinding` constructor fills six fields (`tv1` to `tv4`, `iv_share`, `tv_educationGoal`) by calling `c_2.c(source, id, "field '…'", Type.class)`. Comparing call sites across the bindings, `c` acts as "find a required view and cast it." `b` acts as "find a required view," and `a` acts as "cast an already-found view." In the other bindings, `b_2`, with its overridden `b(View)`, plays the role of a debouncing click listener. The names say nothing about this, so every reader has to work it out again. Butter Knife already ships these exact operations in `butterknife.internal`. For this file I can call `Utils.findRequiredViewAsType` with the same arguments and import only `Utils`, because this class registers no click listeners. I could rename the methods inside `f1` instead. That would still leave a parallel copy of library code to maintain, so switching to the library is cleaner.

The other bindings need the same switch: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I still need to confirm that the `f1` helpers really match the library's behaviour, including the error raised for a missing or mistyped view, which should quote the description string. Once nothing references `f1`, it can probably be deleted, but I'll search for remaining uses first. A test should bind a real layout and assert that each field is non-null and of the expected type. It should also check that binding against a layout missing `R.id.tv1` fails with a message mentioning "field 'tv1'".